In `ArriveTeamAdapter.getTime`, the local that holds the minutes is named `d`, which reads like "days" and misleads anyone maintaining the seconds-to-"时分秒" formatting. Rename it so the code reads as hours, minutes and seconds. The returned string must not change.

Right now `getTime(int secondTime)` breaks the count into `h`, `d` and `s`. `d` takes `temp / 60` when the input is at least 3600 and `temp` is at least 60. When the input is below 3600, it takes `secondTime / 60`. It is then concatenated before "分". So `d` holds minutes, not days. The name is simply wrong, and someone reading it could "fix" the arithmetic thinking days were intended. I'll rename it to `m`, which matches `h` and `s` and the "时/分/秒" suffixes. I'm not reworking the nested branching into plain division and modulo, even though the code invites that. This change is only about naming.

All four uses get renamed together: the declaration, both assignments and the return concatenation. The behaviour stays identical. A test should fix the output for 0, 59, 60, 3600 and 3661 seconds (for example, "1时1分1秒"), so it's clear the rename didn't change the formatting.